The embedded web view hands the signed-in user's personal id and token to any page that calls the `getUserInfo` bridge method. That includes pages the user reaches by following links or redirects away from the page the widget was opened with. The view also loads insecure sub-resources on HTTPS pages without restriction.

User credentials should only go to pages on the same host and scheme as the configured starting address. Any other page should get an empty result. Mixed-content loading should drop to the platform's compatibility behaviour so that ordinary pages still work.

Right now the widget registers a `JavascriptBridge` under the name "android". Its `getUserInfo` reads "personalId" and "userToken" from `SharedPrefsHelper` and returns them no matter which page is asking. The web view client follows navigation freely. So once the user leaves the page built from the widget's `url` field, the new page can still call the bridge and get the same data. Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I want to move it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets common embedded content through.

To gate the bridge I need to know which page is current at the moment of the call. The obvious choice is `webView.getUrl()`, but bridge methods probably run on a background thread and WebView methods expect the UI thread. So instead I will track the URL in a `volatile` field. I set it just before `loadUrl` and update it in `onPageStarted`, which fires once for each main-frame page load. A small check then compares it with the configured `url`: the hosts must match ignoring case and the schemes must match exactly. If either URL is empty or the origin host is null, the check fails. A port difference is not compared, and I accept that. On a failed check `getUserInfo` returns "{}" rather than null, so page scripts that parse JSON keep working. The other bridge methods probably need the same review later.

There is one edge to remember. Between a navigation starting and `onPageStarted` firing, the field still holds the previous URL. That window is small, and the value is updated before the new page's scripts run.

Tests should cover these cases:
- A page on the configured host gets the real JSON.
- A different host gets "{}".
- An http/https mismatch on the same host gets "{}".
- Host comparison ignores case.
- An empty configured url always yields "{}".